Saving a new source or destination account fails once that account history has reached its cap of five entries and any entry has ever been removed. Making room for the new entry assumes the stored entries have record ids 1 through 5. After a removal they do not, so the save throws instead of storing the account. Adding an account should work whatever removals came before. When the history is full, the oldest entry should be dropped and the new one kept. The cap of five per store stays the same.

Both add paths, the one for source accounts and the one for destination accounts, do the same thing when the store is already full. They shift record i+1 into record i for i from 1 to maxRecords − 1, then overwrite record maxRecords with the new item. The comment says it outright: this relies on record ids 1 through maxRecords all existing. RecordStore ids are never reused. Once a record is deleted, whether by a removal feature or by anything else that calls deleteRecord, the ids have a gap. getRecord or setRecord then hits an id that is gone and throws a RecordStoreException, which the catch swallows, and the new item is lost.

I would rather not renumber or rebuild the whole store to force the ids back to 1..5. Because ids only grow, the lowest id present is always the oldest entry. So the full branch can just delete that record and addRecord the new data. That needs no assumption about which ids exist. I'll put the "find lowest id and delete it" step in a private helper shared by both methods. It enumerates with no filter or comparator and takes the minimum of nextRecordId(). That works whatever order the enumeration returns. The helper is only called in the full branch, so the store is not empty and a real id will be found. I still need to check that the code that reads entries back for display orders them by id, or doesn't care about order. New entries no longer sit at a fixed position, so anything that reads record maxRecords as "latest" would need changing. The field comment on maxRecords should now describe dropping the lowest id instead of record 1.

A test should fill a store to five entries, delete one from the middle, then add two or more items. It should check that no exception occurs, that the count stays at five, and that the entries dropped are the oldest. The same check belongs on both the source and destination stores.